The plotted sine and cosine curves come out upside down, because screen rows grow downward and the code adds f(x) to row 150 instead of subtracting it. The y axis is also drawn at column 230, while the curves treat column 310 as x = 0. Both graphs should be drawn the right way up, with the y axis and its labels through the origin, and the on-screen test should check that layout.

Today the on-screen test expects the curve at row 150+50f(x). It looks for the y axis at column 230 and for the Y and 0 labels near column 244. That matches the current drawing: Main draws the vertical axis at 230 and the labels at 240, and the tochki and tochkii threads plot at 150+50·sin/cos. Because rows increase downward, a positive value lands below the x axis, so the picture is mirrored vertically. The axis also sits 80 pixels left of column 310, which the curve treats as x = 0.

The fix on the drawing side negates fx in the plotting threads. Every drawOval and marker fillOval keeps its 150+50*fx expression, so curve points and markers flip together and the markers stay on the peaks. Main moves the axis to column 310 and the labels to 320. The test should now compute row as 150-50f(x) and check the y axis at (310, 280). It should look for the labels near (324, 44) and (324, 164), which is the same 4-pixel offset from the new drawString positions as before. The x axis and X label checks stay the same. I also update the doc comment so it describes the inverted row formula. While I'm there, disposing the Graphics from getGraphics in the threads and in Main is cheap hygiene and doesn't change any pixels.